Several view-binding classes, among them the one for the products fragment, look up their child views through R.ViewIds constants rather than the standard R.id resource IDs. The rest of the Android toolchain uses R.id. Each binding should resolve the same views through the normal R.id references. The classes then stay consistent with one another and match what the generated resource class actually provides.

The products binding's bind method works through a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById. On the first null it breaks, and the error that follows names that id. It does this for mNoDataFoundView, mRecyclerView, mRefreshLayout, productListHeader (an included layout passed to ProductListHeaderBinding.bind) and rootLayout. Every one of those ids comes from R.ViewIds. The sibling bindings do the same thing, and some of them import R.ViewIds directly. The problem is the constant source, not the lookup logic. So I am changing only the id expressions to R.id.* and leaving the lookup order, the break behaviour and the include handling as they are.

I could add some compatibility alias for ViewIds instead. That would keep an unclear second naming scheme alive, so I would rather use R.id everywhere. Any file that imports R.ViewIds needs that import dropped, otherwise it still names R.ViewIds and does not compile. Other bindings and any code still pointing at ViewIds probably need the same treatment, so I still need to search the project for them. A test should inflate each layout and bind it successfully. It should also check that removing a child view produces the missing-view error naming that view's R.id resource.